When two searches overlap, for example when the user types quickly and each keystroke starts a query on a background thread, the search screen can show mismatched results. Messages may come from one keyword while contacts or groups come from another. A single search is supposed to publish all of its lists together, with the "data ready" flag set last. Each search's results should stay consistent as a set, so the UI never shows a mix of two queries.

Right now `getSearchResult` fills the `current*` fields (`currentCombinedSearchMessages`, `currentContactList`, `currentGroupList` and the rest) on the calling thread. It then posts one lambda to the UI thread that reads those same fields when it runs. Two things go wrong. First, two callers can run the method at once and interleave their writes to the fields. Second, even one later call can overwrite the fields before the earlier posted lambda runs. That lambda then publishes the newer lists, or a half-updated mix of both, and not the set it was meant to carry.

I'll make the method `synchronized` so only one search fills the fields at a time. Before posting, I'll copy each list reference into a final local, and the lambda will capture those locals instead of reading the fields. Each posted task then carries exactly its own search's six lists. Locking alone doesn't fix the capture problem, because the lambda runs after the lock is released. Locals alone don't stop two threads from writing the fields in an interleaved way. The UI thread posts stay in order, so the last search to finish is published last, and `searchDataAlready` is still set after the lists. Holding the lock through the database queries makes later searches wait, which is acceptable for a background call. A test should run two overlapping searches with different keywords and check that each publication's lists all match one keyword.